When the GroMore splash ad load times out, nothing is reported to the splash listener, so the host app's splash screen can hang and never move on. Also, the config callback stays registered after a successful load or after the ad is destroyed, so a late config event can start a new ad request. A timeout should end the splash the same way a dismiss does, and a finished or destroyed splash should stop listening for config.

Right now onAdLoadTimeout in the GMSplashAdLoadCallback only logs a message. mDnSplashProxyListener is never told anything, so the caller waits forever on the splash. When the config isn't ready, the class registers mSettingConfigCallback with GMMediationAdSdk. Per the existing comment, it unregisters only in onSplashAdLoadFail. If the load succeeds, or the ad is torn down, the callback stays attached and can fire later, probably triggering a load on an object that is already done. That also probably keeps a reference to this instance alive.

For the timeout, I reuse the dismiss path already used by onAdDismiss. I check mIsHaveDisMiss, set it, call splashDismissed(mDnSplashProxyListener), then destroy(). The guard keeps a timeout followed by a real dismiss from notifying twice. I choose dismiss over a failure report because the task says a timeout should end the splash the same way a dismiss does.

For the callback, I call the existing unregisterConfigCallback() in onSplashAdLoadSuccess and at the start of destroy(). The helper is presumably safe to call more than once, since the timeout path reaches it through destroy() and fail/success may also call it; I still need to confirm that. The unregister in destroy() runs before the mTtSplashAd null check, so it runs even when no ad object was created. The comment near registration needs updating to match.

Tests should check three things. A timeout sends exactly one dismiss even if onAdDismiss follows. After success or destroy, a config callback no longer triggers a load. Calling destroy twice does no harm.